LandShareView, the landscape share panel, still imports helpers from older utility packages: AppUtil and TimeUtil under app.common.core.util, ImageLoader under app.main.core.util, and PermissionUtil under app.permission.core. The rest of the app is moving to a shared set of helpers, and other classes are already being pointed at them. This view needs to use the same helpers. Its behaviour must not change: the com.tencent.mm tiles hide when that package is missing, and the poster preview shows only when both storage permissions are granted.

Right now the view uses AppUtil.isAppInstalled("com.tencent.mm") to hide ll_full_wx and ll_full_space. It uses PermissionUtil.isGranted(getContext(), WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) to decide whether to show the poster or call listener.onShare(). It also imports TimeUtil and ImageLoader from old packages. Other classes are moving from old util packages to app.util and similar ones. An AppUtils class that itself calls AppUtils.isAppForeground is being reworked, and a TeeveeFragment now uses renamed tab and screen helpers. I want this view to follow the same pattern. For the install check I switch to AppUtils.isAppInstalled with the same package string. For ImageLoader I use app.util.ImageLoader. TimeUtil now comes from com.lanvezo.app.download. For permissions I use blankj's PermissionUtils.isGranted. That method takes no Context, so getContext() goes away.

I keep this to import and call-site changes rather than adding a wrapper that keeps the old signatures. A shim would work against the consolidation. Some things still need a look. The AppUtils on the import is app.util.AppUtils, and it must actually have a static isAppInstalled(String). The moved ImageLoader and TimeUtil need the same method names and argument order that this file uses further down. The blankj isGranted needs to return true only when every listed permission is granted, so that the !result branch behaves as before. A test should pin down two things. The WeChat tiles go GONE when the package is absent. When either storage permission is missing, the preview is skipped and listener.onShare() runs if a listener is set.